Items with an empty title are meant to drop out of the news and recommendation lists when they are drawn. Today they are removed without the list view being told. A later resize or scroll can then leave the list out of step with its data. Untitled items should vanish cleanly.

In the getView of both SlotAdapter and ShareableSlotAdapter, the branch for an item that should not be shown calls items.remove(position) directly on the backing list. The adapter's count shrinks, but nothing notifies the ListView. Its cached item count and the adapter's real count now disagree. When the list is laid out again without a fresh measure, as a resize or scroll can do, it probably either complains that the adapter's content changed without notification or keeps stale rows. The try/catch around the call swallows any trouble at removal time, so the mismatch only surfaces later.

I will route the removal through the adapter's own removeItem, passing items.get(position), so the list view is told of the change. Calling notifyDataSetChanged from inside getView is another option, but removeItem keeps the notification in one place. I should still check that removeItem really notifies and tolerates being called mid-layout. Both adapters need the same fix.

The test should load a news feed that includes a blank-titled item and relayout. It should then install a SlotAdapter holding a single untitled Slot and relayout twice, expecting zero children rather than an exception or a leftover row.